When the server returns an error status (400 or above), the app's web-service calls lose the response body. The server's JSON with its "error" code never reaches the callers, who get an empty or stale result. When a request fails outright (server unreachable, file unreadable), several order and upload calls return a result that is not marked as an error. Screens then cannot tell a failure from a success.

Callers should receive the error body with its code. Any IOException should leave the result flagged as an error, so the UI can react correctly.

Several request methods in this class catch IOException, print the stack trace, and return resultFlux untouched. One comment already admits it: the result keeps whatever state a new APResultFlux starts with. Only an explicit bad response sets setError(true), so a dropped connection looks like a non-error with no data. I add resultFlux.setError(true) to each of those catch blocks, next to the existing printing. For the upload case I write a French comment saying that without a response the send has failed. Setting the flag in the catch is simpler than having every caller infer failure from missing data. Callers checking isError() will now branch to their error path.

The second problem is in the generic HTTP helper further down. Its else branch always calls urlConnection.getInputStream(). HttpURLConnection throws IOException from that for statuses 400 and above. The catch-all Exception handler only prints, so the caller gets an APFlux with the code but an empty result. The body with "error" is the part callers need. I read from getErrorStream() when responseCode is 400 or more and from getInputStream() otherwise. I prefer this to reading the body inside the catch because it keeps one read path. One edge case: getErrorStream can return null when there is no body. That would raise inside the try and fall into the same catch, leaving the result as it stands, which is no worse than today. The same switch is needed in the account service's callHttpWithPostBody, which reads con.getInputStream() the same way.

While I'm there I close the readers and call disconnect() after a successful read, both in that helper and in the method that fills a StringBuilder. On failure these are still skipped, which is acceptable for now.

The test should pin down that adding the same wallet user twice returns 400 and that its data carries "error" equal to 9. It should also check that calling callHttpWithPostBody directly yields a result containing "error":9. The earlier checks on the 200 responses should stay as they are.